Two composables for ClickHandler modes 0 and 1, renderClickableButton and renderButton, throw UnsupportedOperationException instead of drawing anything. Anything that reaches those modes crashes. They should lay out as the sibling web-navigation modes do: a privacy policy link and a user agreement link, each a button that hands its page address to the callback.

Both methods take a one-argument callback (di.k), a composer and a changed mask, and today they only throw. Nothing in the tree creates modes 0 and 1, so nothing says directly what they show. Their siblings do say it. Mode 2, PageScreens.PageNavigation, and mode 3, the privacy policy text, hand this same kind of callback a page address. PageNavigation's first button wraps it in DatePickerClickCallback 7 for the policy page and its second in DatePickerClickCallback 8 for the agreement page. I reuse those two callback kinds rather than building the addresses here, so each address stays defined in one place.

Mode 0 becomes a text button labelled with PrivacyStringIds.privacy_policy over DatePickerClickCallback(7, callback). Mode 1 becomes one labelled privacy_user_agreement over DatePickerClickCallback(8, callback). Both are enabled and ignore the changed mask. The doc comments need rewriting to say what each mode now shows. A test should render each mode, check the label, click the button and assert that the callback receives the same address PageNavigation's matching button passes.